The edit-profile screen can get stuck. If the profile never loads, for example when the user is not logged in, the form does not know whether an avatar exists. Pressing confirm then does not reliably ask for an avatar. If the avatar upload fails without any answer from the server, the progress dialog stays open and nothing tells the user. Pressing confirm should show "请选择头像" when no avatar is known, and a failed upload should close the dialog and show "头像上传失败".

Today the submit guard in the confirm handler blocks only when no new photo was picked and avatar_id equals "0". That covers a loaded profile with no avatar. It misses the case where avatar_id was never filled in because the profile did not load or gave no avatar. Depending on its starting value, that probably means an empty id passes the guard, or a null one breaks on equals. I'll widen the condition so an empty or unknown avatar_id counts like "0". I'll check Validate.isEmpty before the equals call, so the "0" comparison runs only on a known id. I still need to confirm that Validate.isEmpty treats null as empty. The upload callback reports the server's answers: a refused upload shows its message, and the closeDialog message goes through mHandler. When the request itself fails, nothing overrides onFailure, so the dialog is never closed. I'll override onFailure, call super, and close the dialog through the same mHandler closeDialog message as the refused upload. This keeps dialog handling on the handler's path instead of dismissing it directly. Then I'll toast "头像上传失败".

The test should cover both paths. First, with no one logged in, wait until the profile load reports a toast. Then press confirm and expect "请选择头像". Second, log in as the seller and wait for the home field to read "海口". Tap the header and return a picture path that does not exist, "/gone.png", so the upload cannot be sent. Press confirm, wait for "头像上传失败", then assert the latest dialog is no longer showing. That last assertion needs an assertFalse import.